The add-car screen has no usable form. Its binding exposes only the root view, so no code can reach a plate abbreviation, plate number, car model or save button. Drivers need to add a car by choosing the plate region, typing the plate number, picking a model and saving. The binding has to expose these views.

Right now ActivityAddCarBinding is only the root. Its constructor takes the binding component, the root and the local field count and passes them to ViewDataBinding, and it has no view fields. The view model I'm writing for the add-car screen needs four views. It sets click listeners on tvPlateAbbr, tvCarModel and btnSave. It reads edtPlateNo and tvPlateAbbr when saving. It writes the chosen model into tvCarModel. So the binding needs @NonNull public final fields for a Button, an EditText and two TextViews, filled in through the constructor. That follows the pattern I'm using for the car manager, withdraw record, balance detail and my-ucar bindings. I'll keep findViewById out of the view model so every screen goes through the binding the same way.

Adding constructor parameters breaks whatever builds this class, probably a generated implementation. That code has to pass the views in the same order: btnSave, edtPlateNo, tvCarModel, tvPlateAbbr. The layout also needs views whose ids match those names, and that still needs a look. A test should inflate the layout and confirm that all four fields are non-null and of the expected widget types.